Exposure and event reporting calls in several screens and in the report helper wrap their arguments in casts to IExposureableUI or Context that the types already satisfy. The noise makes the calls harder to read and leaves imports used only for casting. They should read cleanly, with identical reporting behaviour.

Today ReportHelper casts the incoming context to CommonControlActivity and then casts that again to IExposureableUI before calling startExposureWithProperties. The second cast only makes sense as an upcast. CommonControlActivity probably already implements IExposureableUI, or the parameter accepts it directly, so it adds nothing at runtime. I will confirm that against the agent's signature so the call still resolves to the same overload. I keep the cast to CommonControlActivity, because context arrives typed as Context. That also means a context that is not a CommonControlActivity still fails exactly as before, after the early-return check.

The same cleanup applies to ForumHomeActivity and TopicHomeActivity. Their startExposure and startEventWithProperties calls cast `this` to IExposureableUI or Context. Once those casts go, the imports that only served them become unused and should go too. No test should see any difference: the same event ids and properties must be reported. The compiler's overload resolution is the main check. If an overload taking Context competes with one taking IExposureableUI, dropping a cast could create ambiguity or pick a different method, so each call site needs to be checked.